The data-binding implementation classes such as TabRoomItemBindingImpl override methods with opaque single-letter names (Q, O, F, X), so they are hard to read and maintain. They should use the standard data-binding method names, so it is clear which framework hooks they implement and the code stays consistent across binding classes.

Today TabRoomItemBindingImpl's constructor calls Q(). Q sets mDirtyFlags to 0x2L under the lock and then calls X(). O() returns true while any dirty flag is set. F() only zeroes the flags, because no view in this layout takes a bound value. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. I rename the overrides and the calls to match. I also update the comment in invalidateAll so it refers to the new names and not to O and F. Behaviour stays the same: the same flag value is set, and the same synchronized blocks run.

The other binding classes, and any callers, probably still use the old names, so I rename them in the same pass. The parent ViewDataBinding must declare these names, otherwise the @Override annotations will not compile. A test should check that a fresh binding reports hasPendingBindings() as true. After executeBindings runs, it should report false.